Code in the people center and cases modules looks up layouts, view IDs, strings, colors and drawables through wrapper classes such as PeopleCenterResources and CaseResources. It does not use the modules' generated R classes. The result is that resource access in these modules goes through an extra layer that ordinary Android code does not have. Newcomers have to learn that layer, and it can drift from the real resource set. We want every screen and presenter in these modules to reference resources directly through its own module's R class. Behavior must stay the same.

In this certification activity every resource reference goes through PeopleCenterResources. That covers the layout id returned from getLayoutId, the title string passed to setHeadTitle, the view IDs compared in the click handler (tv_submit and iv_card_ocr), and the drawable handed to DialogProgress.showProgress during ID card recognition. The same pattern appears in sibling activities such as AvatarActivity, AddMedicalInstitutionActivity and InternetHospitalApplyActivity. The cases module's OcrPresenter does the same through CaseResources. The wrapper classes add nothing that the module's generated R cannot give. The goal is to drop the indirection and use com.galdalix.expert.peoplecenter.R, or com.galdalix.expert.cases.R in the cases module.

I considered keeping the wrapper and making it delegate to R. That would leave two names for the same thing, and those two names are exactly what we are removing. A direct switch is a mechanical rename. I swap the import and replace the PeopleCenterResources. prefix with R. while keeping each resource name unchanged (people_center_fragment_real_name_certify_v2, common_fast_real_name_certification, tv_submit, iv_card_ocr, common_check_report). The control flow and the validation order in onClick do not change.

One thing needs care. Several names refer to shared resources, such as common_check_report, common_black and common_gray. These probably come from a common library. The module's R must actually expose them, which depends on how non-transitive R classes are configured. If the build uses non-transitive R, those references would need the library's R instead, so I need to check that before trusting the compile. The click handler compares IDs with if/else rather than a switch, which matters for library modules where R ids are not final. That form stays as it is. Every other file importing PeopleCenterResources or CaseResources has to change the same way. Once nothing references the wrapper classes, they can be deleted.

Since the change is behavior-neutral, the main check is a clean compile of both modules. I also want to confirm there are no remaining imports of the old wrappers. A quick manual pass should show that this screen still inflates its layout, shows its title, responds to the submit and OCR taps, and shows the progress drawable during recognition.